Map tiles record their geographic extent in four fields named left, top, right and bottom, but those names say nothing true about what they hold. One holds the tile's longitude span, one its latitude span, one its west edge and one its north edge. Anyone reading the coordinate conversion code has to rely on comments to work out what "right" or "bottom" means, which makes mistakes easy. The fields should have names that say what they contain. Nothing else should change: conversions, rendering and already-saved tiles must behave exactly as they do now.

Today `Tile` has four doubles, `left`, `top`, `right` and `bottom`, each defaulting to -1.0. In `MapRenderer` they are used in a way that has nothing to do with a rectangle. `tileToLatLon` divides `currentView.left` by 128 to get degrees of longitude per pixel, and does the same with `top` for latitude. It then adds `x` pixels to `right` as the western longitude. On the non-map path it subtracts from `bottom` as the northern latitude. The Mercator branch also starts from `bottom`. `latLonToPixel` is the inverse: linear when `zoomLevel > 8`, Mercator otherwise, and it too anchors on `right` and `bottom`. The routine that fills a tile sets `left` and `top` from the spans, `right` to `west`, and `bottom` to `southLat + tile.top`, the north edge. Comments in that routine and in `LocationService` try to explain all of this.

The fix is to make the names carry the meaning: a longitude span, a latitude span, a west edge and a north edge. I could instead change what the fields store so that the current names become true, with left and right as west and east longitudes and top and bottom as north and south. That would change the arithmetic in every conversion and the serialized layout, and it would invite subtle sign and offset bugs. It would also make the spans something each caller has to derive. A plain rename is mechanical and changes no behaviour. Keeping only better comments is what already exists, and it is not enough.

Every reader and writer has to follow. That covers `tileToLatLon`, `latLonToPixel` and the tile-filling routine here. It covers `Tile`'s fields, its constructor parameters and its class comment. In `LocationService` it covers the save and load of tiles and the block that updates `MapRenderer.currentView` in place. The constructor keeps its parameter order (span, span, west, north), so the `new Tile(...)` call in `LocationService` with `horizDegStep`, `vertDegSpan`, `startX`, `maxY` needs no reordering. I should still search the project for any other use of `.left`, `.top`, `.right` or `.bottom` on a `Tile`, because those names are common and easy to miss.

The main edge case is persisted data. Save writes the four doubles in a fixed order and load reads them back in the same order. As long as the renamed fields are written and read in that same slot order, tiles already on disk load unchanged, and no format version bump is needed. I also need to update the comments that describe the order, so they do not go stale with the old names.

A test should pin down that nothing moved. For a tile built at z=1, the longitude span should come out as 180, as the comment states. `latLonToPixel` followed by `tileToLatLon` should round-trip a point within a pixel, on both the linear path above zoom 8 and the Mercator path at or below it. Saving a tile and loading it back should return the same x, y, z, both spans, the west and north values, and the same data bytes.